The product-info subscriber tests have nothing on the quality-tips strip on the item detail page. Tapping that strip, the row that shows "正品", should open the quality-tips float. The float should load the services for the strip's modules and list them under a "品质保障" heading. We want a test that pins this down so a regression in the strip's click path or in the service load gets caught.

The test class already opens items through `open(...)`, waits with `settle()`, finds floats through `floatOf` and reads panels with `texts(...)` and `row(...)`. The recipe case uses those helpers, so a quality-tips case fits the same pattern. It needs a `QualityTipsFragment` import. I open item "5" and find the view whose text is "正品". That text view probably isn't the thing that takes the click, so I walk up its parents until one has an `OnClickListener`, then click it. This tests what a user does and does not depend on a view id I'd have to guess.

After settling, the test checks three things. The float is a `QualityTipsFragment`. The last call to `mtop.taobao.aladdin.service.AldRecommendService.tmall.recommend2` carried `moduleIds` "m1". Row 0 reads "品质保障" with separators stripped, and row 1 reads "|正品保证|假一赔四|". The gateway data for item "5" needs a look, to confirm it has an "m1" module with those services. If it doesn't, that data has to be added too.